Custom chord games that contain repeated chords sometimes cannot be loaded. The saved chord indexes can have gaps, and loading then fails with an index error. Such games should load with their chords in order. The database resources used while reading a game should also be released.

Right now getChordsForId walks the cursor and inserts each chord into the list at its stored chord_index. The comment says this only works when the indexes run from 0 with no gaps, because ArrayList.add with an index past the current size throws IndexOutOfBoundsException. When repeated chords are ignored, apparently on save, the gaps they leave make loading fail. I'll clamp the insert position to the current list size with Math.min. A gapped index then lands at the end. Indexes that arrive in ascending order keep their relative order, and a position at or below the size behaves exactly as before. I'm clamping at read time rather than renumbering saved rows, because it fixes games already in the database. The comment needs updating too.

Separately, the method that builds a CustomChordGameData never closes its cursor or database. I'll close both once mode and livesCount are read, before getChordsForId runs. I should check whether getChordsForId opens its own database handle and closes it as well. A test should save a game whose indexes skip a value, for example 0, 2, 3. It should confirm the game loads without throwing and the chords come back in order.